In the cloud class list, items from the "live" module whose state is not "2" sometimes show a status label that belongs to a different item. Items whose memberType holds neither code "1" nor "4"/"5" sometimes show a stale "免费" or "会员免费" price. Both happen because views get reused while scrolling, so the list ends up showing the wrong status or price. Each row should show only what its own data supports.

In CloudClassViewHolder's bind logic, a "live" item with state "2" makes the item_time_state label visible and sets its background to bg_round_5ece6705. Any other state does nothing to the label. The price works the same way. memberType is split on commas, and code "1" sets videoPrice to "免费" while "4" or "5" sets "会员免费". Any other set of codes never writes the text. A RecyclerView holder is reused, so whatever an earlier item left in these views carries over. The comments even say the label and price are left untouched in those cases, and that gap is the cause of the bug.

I want every branch to leave the views in a defined state. For the live module, any state other than "2" should set item_time_state to GONE. I pick GONE rather than INVISIBLE because the label should drop out of the layout. For the price, the final else should set the text to an empty string. I could reset both views at the top of bind, but adding the missing else branches keeps each decision next to its condition and leaves the "lesson"/"schoolHour" handling alone. I'll update both comments so they describe the new behaviour.

Some edges remain. If memberType is null, the split and the contains checks are probably skipped, so the price may still go stale, and I should look at that branch. Items outside "live", "lesson" and "schoolHour" also need a check. A test should bind a state-"2" live item, then a state-"1" item to the same holder, and assert the label is GONE. It should do the same with a memberType "1" item followed by a "2,3" item, and assert the price is empty.